The downloaded-courses screen misbehaves once its view is rebuilt, for example after switching tabs and coming back. Broadcast receivers and the download-progress adapter pile up with each rebuild, and only the last pair is ever released when the fragment finally dies. Separately, the list's completion step after fetching video info depends on every file answering successfully. Any file already known locally, or any failed or malformed request, leaves it waiting forever. The screen should clean up after each view and always finish loading.

Right now the view-building code in DownloadedCourseFragment registers a fresh DownloadedReceiver and clearAllReceiver on the activity every time the view is created. onDestroy unregisters them, and it runs only once per fragment instance. So each view rebuild leaves the earlier receivers registered against a dead view, and only the newest pair is released. The adapter has the same lifetime problem, because initData registers a new downloadedAdapter as an observer for each view. I'll move the cleanup into onDestroyView. There it unregisters both receivers, calls unRegisterObserver on the adapter and nulls it, which gives each view exactly one pair of registrations. Keeping onDestroy and guarding against double registration would also work, but it would leave stale receivers pointing at old views, and tying cleanup to the view lifecycle matches where the registrations actually happen. DownloadingFragment is getting the same treatment in the same pass.

The fetch loop sends message 1 to myHandler only when a request succeeds and its JSON parses. Files that already have a record via DataSet.hasDownloadInfo send nothing, and so do failed requests or a JSONException. The handler probably counts these messages against the number of videos. I want every file to signal exactly once: immediately when it already has a record, and otherwise when its request ends, whether through success, the catch block or onErrorResponse.

One thing needs a look. A Volley callback may arrive after onDestroyView has nulled the adapter, so I need to check what myHandler touches on message 1. onDestroyView also assumes initData has already set the adapter. A test should rebuild the view several times and check that one receiver pair and one adapter observer remain, then destroy the view and check that none remain. It should also check that a mix of recorded files, error responses and bad JSON produces exactly one message per video.